The string helpers that delete-chat and address-generation logging depend on are reached through a duplicate `CommonUtils2` holder. Call sites should use the one `CommonUtils` helper set so the logging code follows a single convention. Logged messages and their behaviour should stay exactly as they are.

In `DeleteChatReceiver`, the success path builds "Deleted chat address: " plus the address and passes it to `ContactRepository2.LOG` through `CommonUtils2.appendAndLog`. The failure path warns "Failed to delete chat address: " plus the address, using `CommonUtils2.builderOf`. Nothing is retried on failure. The only thing wrong here is which helper class these calls go through. The rename sweep has to reach every call site, and `AddressResultReceiver` has the same pattern. I point both at `CommonUtils.newStringBuilder` and `CommonUtils.appendAndLog`. The message text, the logger and the success/failure branching stay untouched.

I'm not adding a forwarding alias in `CommonUtils2`. That would leave two names for one helper, which is the problem I'm trying to remove. I still need to confirm that `newStringBuilder` seeds the builder with its argument the way `builderOf` does. I also need to search the project for any remaining `CommonUtils2` users before removing it. A test should check that the logged strings for both the success and failure result codes are unchanged.